The view-binding classes for the lock and device screens call `Utils.g` and `Utils.c`. These names say nothing about what the calls do, so a reader can't tell which bindings are optional lookups and which are casts of views that are already required. Readable, self-describing lookups are wanted so the bindings can be maintained.

In the binding for the lock info screen, the four CommonItemView fields (mLockNo, mLockType, mSoftwareVersion, mHardwareVersion) are filled through `Utils.g(source, id, description, Class)`. Other binding classes mix `Utils.g` with `Utils.findRequiredView` followed by `Utils.c(view, id, description, Class)`. From their argument shapes and call sites, `g` probably does an optional find-and-cast and `c` casts a view that `findRequiredView` has already returned. Nothing at the call site says so, and it is unclear why the names are so short. I plan to use descriptive names, `findOptionalViewAsType` for `g` and `castView` for `c`, and keep the arguments and description strings exactly as they are.

I keep `findRequiredView` wherever it is already used. Turning optional lookups into required ones would change behavior on layouts that leave those views out. Every other `_ViewBinding` class calling `g` or `c` has to move too, and so does the Utils definition, if these methods do not already exist under the new names. That still needs a look. A test should check that the bound fields are filled when the views are present and stay null when they are absent.